The My App pager and the Club list can sit underneath their toolbars instead of starting below them, the way the article's scroll view does. The existing binding inflation test checks this only for the article. It should also guard both of these screens so the problem cannot quietly return.

BindingInflationTest inflates FragmentArticleBinding and asserts that the article's scrollview carries an AppBarLayout.ScrollingViewBehavior in its CoordinatorLayout.LayoutParams. That behavior is what pushes the content below the AppBarLayout. Nothing checks the same for FragmentMyAppBinding's vpMyApp or FragmentClubBinding's swr. If either layout loses its appbar_scrolling_view_behavior, the content will draw under the toolbar and no test will notice. Whether both layouts set the behavior today still needs a look. If one does not, its XML needs fixing alongside the test.

Rather than copy the assertion three times, I loop over the three content views and apply the same cast and check to each. The cast also pins down that each view is a direct child of a CoordinatorLayout: if one is nested elsewhere, the test fails with a ClassCastException. The test should not just check that the behavior is non-null. It should check that it is an instance of ScrollingViewBehavior, so that any other behavior fails. The read-more teaser check stays as it is.